NoOpConsumer is still typed against the app's own Scope and TaskContext types, so it cannot be used where Media3 ExoPlayer analytics objects flow through. It should take an AnalyticsListener.EventTime at construction and expect an AnalyticsListener value, so it fits the player analytics wiring.

Right now NoOpConsumer's constructor takes a Scope and an ImmutableList of channels, stores neither, and only fixes kind at 6. Its accept method casts the incoming Object to TaskContext before a switch over kind, where every listed case and the default return immediately. So the only observable behaviour is the cast: a non-null value of another type throws ClassCastException, and null passes. Since the consumer is now meant for Media3 analytics, its types have to match. I swap the constructor parameter to AnalyticsListener.EventTime and the cast target to AnalyticsListener, adding the androidx import. I keep the unused parameters and the no-op switch as they are, because the point is to change types, not behaviour.

Callers that build NoOpConsumer with a Scope probably need updating to pass an EventTime, and that still needs a look. A test should check that accept(null) returns normally, that passing an AnalyticsListener does not throw, and that passing any other non-null object throws ClassCastException.